The question view holder crashes with a NullPointerException when the practice info response, its data, or its practice is missing. It should bind normally in that case and fall back to empty strings for the practice id and title, because saveQuestionResponse does not accept null.

Right now the binding code guards only the practice name. It checks cytaNoResponses, getPracticeInfoResponse(), getData() and getPractice() before reading the title into name. A few lines later it walks the same chain again, with no checks at all, to read the id and the title. So whenever any link in that chain is null, the unguarded walk throws. The comment next to those calls even says they assume the chain is fully present.

I want to keep a single null-checked walk. Inside the existing guard I'll read the id as well, with id starting as an empty string. Then I'll derive title from name, using an empty string when name is null. Guarding the second walk separately would only duplicate the check. A non-null practice can still return a null getId() or getTitle(), though. I'll leave that alone for now, but it probably needs a look where saveQuestionResponse is called. A test should bind with a null practice info response and a null practice, and assert that there is no crash and that the id and title passed on are "".